The test helpers offer more than one way to let the main looper's clock run. Crm has its own idleFor, and some test classes keep private copies that idle the looper directly or just forward to Crm.waitFor. Tests should share a single clock-advancing helper and a single waiting helper, so every test lets time pass the same way and there is less duplicated plumbing to maintain.

Crm.idleFor just calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Inside Crm, showFrames calls it every 16 ms before drawing the decor view, drawerRows calls it for 100 ms, and the helper that opens a notification calls it for 2100 ms before and after the row click to get past the two-second click guard. Crm probably already has pass doing the same job, perhaps with more work on each step, so idleFor is a second name for one concept. I'll remove idleFor and call pass in those places with the same millisecond values. Before I do, I need to check what pass actually does. If it also waits for server answers or background work, the timing behaviour around drawer slides and the click guard has to stay the same.

Callers elsewhere need the same switch. StartApp, SignOutTest, HomeShellTest and WeeklyPlanTest call Crm.idleFor. WeeklyPlanTest's private idle() idles the looper directly, so it becomes a 500 ms pass. The private waitFor wrappers in WeeklyPlanTest and AttachmentsTest only forward to Crm.waitFor, so a static import can replace them. That leaves WeeklyPlanTest's Looper import unused. In Crm, the Looper and Duration imports still need a look. The existing suites are the check: the notification taps in HomeShellTest and WeeklyPlanTest only register if at least two seconds have truly passed, and the drawer rows only appear once the slide has settled.